Several fragments carry redundant casts, such as int casts on values that are already int and casts on items that already come back with the right type. These add noise and can draw "redundant cast" warnings. The casts should go, with behaviour left exactly as it is.

In the journalist grid cell code, imageHt and imageWd come from getView().getHeight()/2 minus 20 and getWidth()/2 minus 20. Those are int arithmetic already, so the (int) wrapper does nothing. Integer division still truncates the same way without it. Take a parent of 800 by 1200: the cell works out to 380 wide and 580 tall either way. The size is still set only when !f.isDataSet(), and an unmeasured parent still gives negative values, as the comment describes. I'm dropping the cast and not rewriting the sizing, because the task is cleanup, not a change in behaviour.

The same cleanup runs through the other fragments. In BlogFragment, FacebookFragment and WHTVideoFragment the casts on getItems() and getPosts() results can go, which probably works because those providers return typed lists. In FacebookFragment the (int) on getDimensionPixelSize goes too. TwitterFragment passes a bare null to setupSection and drops the MediaSource import, which needs setupSection to have no overload that makes null ambiguous. No new test is needed beyond the build compiling and the grid cell sizes staying the same.